The nickname dialog fails because it calls a MineBiz.updateUserInfo that does not exist as a static method, so renaming yourself doesn't work. Saving a new nickname should send the profile update to the user gateway, with the dialog's loading and failure handling behaving as before.

UpdateUserNameDialog builds a MineUpdateUserInfoRequest with the user id, or null when userInfo is missing, and sets the nickname. It then calls MineBiz.updateUserInfo as if it were static. MineBiz probably has no such method today. Its other calls seem to be instance methods reached through INSTANCE, so this call doesn't resolve. The profile endpoint belongs to the user gateway, and UserBiz is gaining an updateUserInfo that sends the request through RequestHelper.requestWithBaseUrl with ServerUrls.userUrl.

I'll give MineBiz a thin instance method that forwards to UserBiz.INSTANCE.updateUserInfo. I'll also change the dialog to go through MineBiz.INSTANCE. I could call UserBiz directly from the dialog, but keeping it on MineBiz matches how the mine screens reach their calls and puts the routing in one place. The listener is unchanged, so onFailure still dismisses the loading dialog. A request with a null id is still sent. A test should check that the nickname reaches the user-gateway update and that a failure dismisses the loading dialog.